Picking a destination URI for a PDF built from a list of images starts its save task with the older list saver. It does not use the PDF converter that the images-to-PDF flow now depends on. The handler should pass the converter into that save path, so that saving a picked image list produces the PDF through the same conversion logic as the rest of the app.

Right now UriPickHandler's variant-0 constructor takes a ListSaver. When a URI comes back, it checks that the List in sourceState is non-empty, builds a ListSaveTask with the context, the uri, this.saver cast to ListSaver, and nine MutableStates, then launches it on the scope. The task it launches now wraps imagesToPdfTask and expects a PdfConverter. So the handler has to hand it a converter, not the old list saver, or the cast and the constructor call no longer line up. The least disruptive fix is to swap the type in the constructor signature and in the cast at the construction site. The parameter name listSaver and the generic saver slot stay as they are, and so do the state ordering and the empty-list guard. I'd rather not restructure the handler's shared variant design just for this.

The ListSaver import goes and PdfConverter comes in. Every caller that constructs variant 0 probably passes a ListSaver today and needs to pass a PdfConverter instead, so I still need to check those call sites. The states are cast inside the task to Boolean, Float, a list of images, settings and so on, so their positional order at the call must match the task's parameters. A test should pin down two things: an empty list launches nothing, and a non-empty list launches a task that receives the converter instance that was passed in.